The folder filter in MediaLoader matches by plain string prefix, so a target of "Pictures/App" also picks up media in sibling folders such as "Pictures/AppX". Users who filter to one folder get files from unrelated folders that share its name prefix. Matching should stop at folder boundaries.

Right now the check builds the external storage root plus File.separator plus target and asks whether the absolute path starts with it. For the relative path, it asks whether relativePath starts with target. Both are raw prefix tests, and the existing comment even says that "/storage/emulated/0/Pictures/AppX/b.jpg" matches. I want the target to count only as a whole directory. The fix is to require a separator right after the target. For the absolute path I trim any trailing separators from target and append exactly one. That way "Pictures/App" and "Pictures/App/" behave the same, and neither turns into a double slash.

For relativePath I normalise both sides the same way, trimming trailing '/' and adding one. So "Pictures/App" matches "Pictures/App/" and "Pictures/App/Sub/", but not "Pictures/AppX/". The alternative is splitting the paths into segments and comparing them. That is heavier, and appending a separator is enough to enforce the boundary. Tests should cover the App versus AppX case on both branches, targets with and without a trailing slash, nested subfolders, and an empty target still returning true. I also need to update the comments.